Screens still talk to the app event bus through two different APIs. MediaDetailActivity uses the old `eventbus.AppEventBus` type and its `observe` method, while other screens have moved to the shared core bus type. Move this activity onto the shared bus so that follow, like/share and not-interested events reach it consistently. This also lets the old type be retired.

Right now MediaDetailActivity imports `eventbus.AppEventBus`. It casts `EventBusHolder.get()` to that type and calls `observe` three times, once each for FollowEvent, LikeShareEvent and NoInterestedEvent. Each call passes the lifecycle owner, the event class name as a key and `Dispatchers.Main.immediate`. Other screens, such as the notify settings screen, are switching to `eventbus.EventBusCore` aliased as `AppEventBus`. There, posting goes through `postEvent(false, name, event)` in place of `channel(false).post(...)`. If this activity keeps the old type, the cast to `AppEventBus?` probably returns null against the new provider, or points at a different bus. The `?.` would then skip registration silently, and the activity would never hear about follow or like changes.

I will keep the `AppEventBus` alias so that the casts and call sites stay as they are. I will repoint the import to `EventBusCore` and rename the three `observe` calls to `observeEvent`. The arguments stay the same, and so do the handler bodies. I still need to confirm that `observeEvent` takes the same parameters and dispatches on the given dispatcher. A test should post each event through `postEvent` and check that this activity's handlers run on the main thread.